The Zephyr test manager logs in to Jira and Zephyr with a hard-coded admin/admin account. Anyone running against a real instance has to edit the source to change it. Updating a test's fields also breaks whenever a scenario name or its steps contain a double quote, a backslash or a real newline, because the request body stops being valid JSON. I want the Jira credentials to come from the properties file as jira.username and jira.password, next to jira.baseuri and the other Jira settings. Field updates should send any text through unchanged, including multi-line step lists.

Today updateField reads the update-field.json template and replaces #field# and #value# by plain string substitution. The Javadoc says so: the value goes in as raw text with no JSON escaping. A quote in a scenario name ends the JSON string early, and a newline makes the body invalid. Separately, setupJiraEndpoint and setupZephyrEndpoint both set preemptive().basic("admin", "admin"). That ties the tool to one account and ignores the properties file that already supplies jira.baseuri, jira.port and jira.basepath.

For the credentials, I read jira.username and jira.password in the same place the other Jira properties are loaded and keep them in two new fields. Both endpoint setups then use those fields. Zephyr shares the Jira host and port here, so one pair of credentials is enough. The postexecution.properties files will need the two keys; that still needs a look.

For escaping, I could hand-escape quotes, backslashes and control characters, but Gson is already on the classpath. Serialising new JsonPrimitive(value) gives a correctly quoted and escaped JSON string literal. Because that output includes its own quotes, I replace the quoted token "#value#" and not the bare #value#. That assumes the template writes the placeholder inside quotes, which I should check. Otherwise the replacement silently does nothing. #field# stays a raw replacement, since field names come from the code, not from scenario text.

Once values are escaped properly, Scenario.printSteps no longer needs to join steps with a literal backslash-n to dodge invalid JSON. It should use a real newline, and the parser test's expectation changes with it. The matching ZephyrTestManager in the other package gets the same credential and escaping changes. A test should check two things. First, that the stub receives the configured username and password, so setting tester/secret and logging the stub in with them should let updates through. Second, that a scenario whose name holds quotes and whose steps span lines arrives as valid JSON with the text intact.